The requisites form events still live in the old `app.ralmeto.events` package, separate from the rest of the jalnorix presentation layer. The value-changed and item-search-click events used by the requisites screen should come from the jalnorix presentation event package, so that screen code and UI share one set of event types.

The requisites form file imports `ItemSearchClickEvent` and `ValueChangedEvent` from `app.ralmeto.events`, alongside `RequisitesBackEvent` and `RequisitesContinueEvent` from the same package. Those two events are being redefined under `ru.telvoro.jalnorix.presentation.event` as data classes implementing `RequisitesEvent`, each carrying a `value` string. Their `toString` output uses the labels OnValueChanged and OnItemSearchClick. The UI file that builds them is switching to the new package as well. If this file keeps the old imports, it probably ends up handling different types from the ones the UI sends.

I only repoint these two imports. The back and continue events stay where they are for now, since moving them is separate work. Other places that still reference the old `app.ralmeto.events` classes, and whether those classes should go away, still need a look. A test should check that a `ValueChangedEvent` or `ItemSearchClickEvent` sent from the UI reaches the form's handler and updates `RequisitesState` as it does today. The `toString` labels may also be worth checking if logs depend on them.